When two pages request quote data close together, one page's reply can overwrite the shared result before the other page's broadcast is handled. That page then shows the wrong list. Each page should always show the list that was parsed for its own request.

Right now the ActionReceiver handler for an AdapterHost casts HttpConnectionManager's single resultObj to an ArrayList and builds a new ResultListAdapter from it. Every parse writes to that one field. So if the world-indices reply and the top-counter reply land before the receiver runs, the receiver reads whichever was written last. The fix is to key each parsed list by the broadcast action it goes out under. The manager then stores groupList in a concurrent map under "QUOTE_ENQ_WORLD_INDICES_CALL" or "QUOTE_ENQ_TOP_COUNTER" right before sendBroadcast, in both the POST and GET branches. The receiver looks the list up by intent.getAction().

I keep resultObj as a fallback when no entry exists for the action, because other broadcasts probably still rely on it. The cast stays inside the existing try. A non-list value therefore still throws before either field is assigned, and the old list and adapter are kept. A test should send both actions back to back and check that each host gets its own list.